The string helpers in SymmetricCrypto (decryptBase64, decryptHex, encryptBase64, encryptHex) crash with a NullPointerException when the underlying encrypt or decrypt step fails. This happens with a wrong key or corrupted ciphertext, for example. Callers should get a plain null result they can check instead of an exception escaping from a formatting step, so a bad input doesn't take down the calling code.

Today decryptBase64 and decryptHex pass the byte array from decryptWithKey straight into new String(...). encryptBase64 and encryptHex likewise pass the result of encryptText straight into Base64.encodeToString or BytesFormatter.format. Each of these wrappers dereferences the array without checking it. If the lower-level methods return null on failure, which they probably do (that needs a look), these wrappers throw. The caller then sees a NullPointerException from string conversion instead of a clear failure signal.

I'm propagating null rather than throwing a checked exception or returning an empty string. That keeps the wrappers consistent with the byte-level methods, and an empty string would be confused with a legitimate empty plaintext. It needs no signature change, so existing call sites compile unchanged. They may now receive null where they used to crash, so I should check the callers for unguarded use of the returned strings. Tests should cover four things: a wrong key makes both decrypt helpers return null without throwing; a forced encrypt failure makes both encrypt helpers return null; valid input still round-trips; and an empty plaintext still yields a non-null result.